The dictionary helpers in DictionaryUtil (getStatusMap, getFlagMap, getUseableMap, getSexMap, getBloodTypeMap, getMaritalStatusMap) are not reliable under concurrent use. Every call stores the map it builds in one static field and then fills and returns that field. When two threads call different helpers at the same time, one caller can get a map holding the other's entries, or a mix of both. For example, a status lookup for "1" might not return "是". Each caller should always get its own complete, correct map no matter what other threads are doing, because these maps feed user-visible labels.

Right now each get*Map method assigns a new LinkedHashMap to the static field `map`, puts its entries through that field, and returns it. The field's Javadoc says as much: every call overwrites it with the map it is about to return. Between the assignment and the return, another thread can replace the field. Puts then land in the other thread's map, and the value returned is whatever the field holds at the end. That is how a status caller can end up with sex labels, or with a map holding both sets of entries. The cause is the shared static field used as scratch space.

The smallest fix is to declare a local `Map<String,String> map` in each method. That shadows the field, so the rest of each method body stays as it is. I considered removing the static field or making it private. But it is package-visible, other code in the package might reference it, and I haven't checked that yet. So I leave the field alone and rewrite its Javadoc to say no get*Map call writes it any more. Synchronizing the methods would also work, but it adds contention and still shares one object between calls, so a local is better. I also need to make sure every method that builds a map gets the local, including getBloodTypeMap and getMaritalStatusMap, and any others below those I've looked at.

For a test, I want two threads looping a large number of times, one calling getSexMap and checking that "1" maps to "男", the other calling getStatusMap and checking that "1" maps to "是". Any mismatch sets a flag, and the test asserts the flag is never set. It is probabilistic, but with the old code it should fail readily, and it documents the guarantee.